When the WeChat web screen's back/action handler reaches its ad turn, and the remote config's ad network type is 3, nothing happens. The activity stays open and the user is stuck. Every ad turn should end with the activity finishing, whatever the configured type, so back navigation always works.

Today the handler increments AdsRemoteConfig.weChatFlag and, on every weChatBackCounter-th click, branches on weChatBackAdNetwork. Type 1 goes to InterstitialAdmob.showInterstitialAdmobInAppA(activity). Type 2 has its own path. Another branch finishes the activity for 0 and any unknown type. The if/else-if chain has no final else, so type 3 falls through every branch and nothing finishes the activity. The existing comment even says so. That is the bug. On non-ad clicks the activity already finishes.

I'll add a trailing else that calls activity.finish(), so type 3 behaves like 0 and unknown types. I'm not restructuring the chain. That keeps the 1 and 2 paths untouched. I'll also rewrite the comment so it no longer describes the stay-open behaviour. This matches the sibling listeners being fixed the same way for their "3" modes. A test should set weChatBackAdNetwork to 3 and weChatBackCounter so the click hits the ad turn, then assert the activity finishes. It should also check that types 0 and 1 keep their behaviour.